The branches of SwitchLambda's dispatch bind their cast argument to a single letter, usually p and sometimes r. The same p means a DrawScope in one branch, a View in another, and a Throwable or LifecycleEvent elsewhere, so each branch has to be read from its top to know what it means. I want these locals named for what they hold, such as drawScope, view, result, event, error and offset. Behaviour must not change: same casts, same calls, same order. This is part of a wider pass that also covers the similar dispatcher and holder classes.

SwitchLambda dispatches on kind. Each branch casts the shared argument v (itself taken from p) to a concrete type and keeps it in a local. In branches 0, 1, 2 and 21 that local is a DrawScope named p, which also shadows the outer p. Branch 4 calls a View p. Branch 5 calls an ActivityResult r. Branch 13 calls a LifecycleEvent p. Branch 17 calls a nullable Throwable p. Branch 22 calls an Offset p. The code is correct, but the one letter carries a different type in almost every branch. In 17 the reader has to remember that p is the failure cause while following the CancellationException test and the setException call.

The fix is to rename each of these locals, and only these, after its type or role. DrawScope becomes drawScope, View becomes view, ActivityResult becomes result, LifecycleEvent becomes event, Throwable becomes error, and Offset becomes offset. Every use inside the branch is renamed too: the place and placeWithLayer calls, both constructor calls in branch 4, the resultCode and data reads in branch 5, the owner read in 13, the null check, type check and setException in 17, and the combine call in 22. I considered moving the casts to the top of the when, or adding a typed helper for each branch. Either would change the structure, and this should stay a change reviewers can confirm at a glance. Names with little meaning, such as p2, vill, cb and tx, stay as they are for now to keep the scope tight.

Shadowing is the main thing to check. The old local p in the DrawScope branches hid the outer p. After renaming, a leftover reference would bind to the outer p. That is the same value as v but without the cast type, so the compiler would reject most such uses. So I make sure no bare p remains inside any branch I touch. I also check that no new name collides with a local already in the same branch. Branch 4 already has current, screenName and state. Branch 5 has nothing named result. Branch 17 has vill, callback and cb, and no error. Branch 13 has source and p2, and no event.

Nothing outside this file depends on these names, because they are block-local. The same cleanup is going into the sibling classes at the same time: SwitchTaskInvoker, StateUpdateLambda, MultiHolder, SwitchFunction and TaskRunnable. In those, h, r, a0 and similar names become node, period, composeScope, channelHolder, handle and so on. I'll keep the naming style consistent across them, so that for example a DrawScope or ComposeScope is named the same way wherever it appears.

Since the change is purely lexical, the real check is that everything compiles and that behaviour is identical in each branch. The existing tests for these paths should still pass. If coverage is thin, a few cases would help:
- For branch 5, a result code of -1 forwards resultCode and data to the navigator's result handler, and any other code finishes the activity.
- For branch 17, a CancellationException cancels the future rather than failing it, and another throwable reaches setException.
- For branch 22, the renderer gets the argument combined with the captured offset, not the raw argument.

These pin the exact values each renamed local feeds into.